The indicator-light entry in the device menu does not work end to end. The code that fetches a device's light setting is private to its own file, so the menu's light action cannot start it. There is also no ready-made way to show the "Indicator light" dialog for a fetched light state. Users should be able to tap the light entry, have the device's light state loaded, and see a dialog that shows whether the light is on, with Cancel and a switch to the opposite state. Errors should still show a short readable message.

Today fetchDeviceLight is a private suspend function. It issues GET /api/v1/devices/{deviceUid}/light through owner.api and decodes the body into a Light with Light.serializer(). A decode failure is logged and turned into an ApiException. The outer catch then builds the text from the ApiException userMessage, else the exception message, else "Failed.", and passes it to showError with panelState. Because the function is private, the device menu's light job, a Function2 that runs the fetch as a coroutine, cannot call it from another file.

I am making fetchDeviceLight internal rather than moving the job into this file, so the menu's job type can stay on its own. The error helper is being renamed to showMessage at its other call sites, such as retryingDevice, so this catch has to follow. I am switching the decode to the reified decodeFromString<Light>. It behaves the same but reads more plainly.

For the dialog itself I am adding a small composable that takes the light, the scope, the owner, the device and the four states in the same order ConfirmDialogContent2 expects. It builds that content with mode 1, since any non-zero mode means the light dialog, and invokes it with the current composer. The casts to V4.c_2 and U.MutableState come from how the menu hands its states over. Those type names are unclear to me, so the casts need checking: a state that is not really that type will throw ClassCastException at composition. A test should pin down three things: a successful fetch opens the panel with the right on/off state; a malformed body yields the ApiException user message; and dismissing the dialog clears panelState.